The snapshot edit screen has redundant conversions around values that already have the right type. The weight, already a string, gets wrapped in String.valueOf before it is shown, and caption, shot type and weight are each cast to Object before being written to the database. This noise makes the code harder to read and should go, with no change in behaviour.

In snapEditActivity, editableSnapshot.getWeight() already returns a String; the next line calls replaceAll on it. So String.valueOf on that value does nothing except add clutter. The Firebase update loop casts updateshot.getCaption(), getShotType() and getWeight() to Object before setValue. The loop writes the same three fields to every child returned, and the success Snackbar still shows when there are none. I probably can drop the casts as well. setValue takes an Object, and I expect the call to resolve to that single-argument overload without the cast. I'll confirm it compiles before relying on that.

I'm keeping the edit purely cosmetic. I'm not touching the digit-stripping parse, which still throws when the weight holds no digits, nor the empty-children path. The same cleanup is happening elsewhere in the project: a redundant String.valueOf around a formatted count, Long.valueOf around a Long, and some needless temporaries. A check should only confirm that the weight text shows as before and that edited snapshots still save the same caption, shotType and weight values.